The ad banner on the Wi-Fi search screen can break its screen. That screen's ad callback shares a screen code with the name-remote screen, so its load and failure events are handled as if they came from the name-remote screen. Each screen's ad events should be handled by that screen's own logic. The name-remote screen must still track its ad status and swap its fallback view as it does today.

AdStateListener picks its handling from the integer kind it is given. Right now case 3 in both onAdLoaded and onAdFailedToLoad casts the activity to NameRemoteActivity. It sets adStatus (1 on load, -1 on failure) and toggles mAdOurApp. The class comment says "anything else" means WifiSearchActivity, yet WifiSearchActivity passes 3. So its callbacks land in the NameRemoteActivity branch, and that cast probably throws a ClassCastException. Even if it doesn't, the Wi-Fi screen never gets its own visibility handling.

I could give WifiSearchActivity a new number instead. I'm moving NameRemoteActivity to the unused 6 because its single call site in onResume is easy to update to new AdStateListener(this, 6). Kind 3 then falls through to the default Wi-Fi branch as the comment describes. Kinds 0, 1, 2, 4 and 5 keep their meanings. Both switch statements have to change together, or the load and failure paths will disagree. I'll rewrite the class comment to match. I still need to check every other AdStateListener constructor call, so no caller is left passing 6 or depending on the old 3.

A test should cover two things. A WifiSearchActivity with kind 3 must reach the default branch for both events. A NameRemoteActivity with kind 6 must still set adStatus to 1 and hide mAdOurApp on load, and set adStatus to -1 and show mAdOurApp on failure.